The SendData task in RequestedUserActivity keeps the server's reply text in a field named just "s", which says nothing about what it holds. The field should have a descriptive name so the fetch-then-toast flow is easier to follow and maintain, with no change in behaviour.

Inside SendData, a one-letter field "s" starts as an empty string. In the background work it is filled from jobj.getString("message") once the "success" code has been read. Later, in the branch that does not show the no-internet dialog, it is passed to Toast.makeText. The name gives no hint that this is the message the server sent back, so anyone reading the post-execute branch has to trace back to find out what is being toasted. Renaming the field "message" matches the JSON key it is read from, which makes the link obvious. I prefer that to something like "serverMessage" because it is shorter and still plain.

This is a rename only. The field is declared, assigned and read only in the three places I am touching, so nothing else needs to change. I should still check the rest of the inner class for any other use of "s" before renaming. The behaviour stays the same: it still defaults to an empty string, and the toast still shows whatever the server returned. No new test is needed beyond confirming that it compiles and that the toast text is unchanged.